The overview screens use their own click-callback interface, ClickAction, for button and toolbar handlers. Everything else, including the LinkRow.button and TopAppBar entry points, is moving to the standard Kotlin zero-argument function type. While the backup job form still casts its remembered handlers to ClickAction, its back, next and save buttons stay tied to an interface that is being retired, and they may not match what LinkRow expects. The form should pass its handlers as the standard function type, and the buttons should behave exactly as they do now.

BackupJobFormContent builds three LinkRow.button calls: back, next and save. Each one takes a handler that is remembered through composer.updateRememberedValue and then cast to ClickAction. Back and next pass a fixed false in the enabled position, and save passes this.$isEnabled. The handler objects themselves, such as StepCounterAction, are being moved to implement kotlin.jvm.functions.Function0 instead of the Z3 ClickAction interface. Once that happens, the casts to ClickAction here would fail at runtime, or fail to type-check against LinkRow.button if its parameter becomes Function0.

The fix is narrow. I swap the import from Z3.ClickAction to kotlin.jvm.functions.Function0 and change the three casts. I keep everything else as it is: the arguments, the composableLambda14/15/16 content slots, the bitmask values (805306374/510 and 805306368/506) and the enabled flags. I could drop the casts entirely, but the remembered value comes back as an Object, so a cast is still needed. Function0 is the right target because it is what the action classes now implement and what the other call sites, such as ScreenLambda's TopAppBar calls, are switching to.

Some things need checking before I finish. Every class stored as a remembered value here must now implement Function0, not only the ones I have already converted, or the cast will throw. LinkRow.button's first parameter must accept Function0. I also need to confirm that no other file still imports Z3.ClickAction. A test should render the form at each step and check three things. Tapping back and next still moves the StepCounterAction counter by one, and back appears only above 0 and next only below 3. Save still follows isEnabled. No ClassCastException occurs.